DialogListPicker can crash. Its cancel and confirm handlers fail with a null-pointer error when the picker was never given a list. The context a caller passes to any constructor is also not kept, so code that later reads the stored context can fail. The title starts out null rather than empty. The picker should open and close cleanly even with no data or title set.

Right now every constructor calls super and init() but never stores the context in mContext. Anything that later uses mContext, such as inflating or building the adapter, probably gets null unless some other path sets it; I still need to check where mContext is read. The cancel button's onClick and the confirm handler both call datas.clear() and datas.addAll(dataTemps) unconditionally. datas is only declared, not initialised, unlike dataTemps, which starts as a new ArrayList. So a picker dismissed before any list was supplied throws. mStrTitle also starts as null, which is a problem for anything that sets or compares it as text.

I'll assign mContext in all three constructors, including the protected cancelable one, before init() runs. I'll default mStrTitle to an empty string. I'll guard the restore-after-search step with a null check on datas instead of giving datas a default list. The caller's list is meant to be the shared, mutated object, and a private default would hide a missing setter call. A test should build the dialog with no data, press cancel and confirm without an exception, and confirm the list is restored to its original contents after a search when data is present.